The remark-info code in NicknameRemarkManager still logs through LogUtils.log. Elsewhere in the project that call is giving way to LogUtils.info; GeneralDataSynchronizeUtils is moving its "sss" message, and GameActivity already uses it. These messages need to move too, so logging stays consistent across the codebase and nothing depends on the old call.

Right now NicknameRemarkManager writes four debug messages through LogUtils.log. Three use the "sss" tag and report where remark info comes from: shared preferences, a server request that is refused because it came less than 30 seconds after the last one, or a real server request. The fourth logs the serialized remark_info JSON under SP_REMARK_INFO just before it is stored with PrefUtils. GeneralDataSynchronizeUtils is switching its "sss" message from log to info in the same way, and GameActivity already calls LogUtils.info, so LogUtils.log is probably on its way out and this file has to follow.

I am only changing the method name. Tags, message text and the surrounding logic stay as they are, including the 30-second throttle, the early return when the stored map is not empty, and the rule that an empty map is never written. Other callers of LogUtils.log still need a look. There is little to test beyond a compile check and perhaps confirming the messages still appear at the info level.